Rows without an explicit icon that are not browsable get the song icon only when the album text contains "audio". So real audio tracks usually show no song icon, and a non-audio item can get one if its album name happens to contain that word. The song icon should be chosen from the media's MIME type string instead.

In IconResolver, when the icon is ListIcon.None and the row is not browsable, the code takes row.getMediaData(). It reads mediaInfo.getAlbum() into mediaType and then checks whether that string contains "audio". The cause is the wrong accessor. The album name has nothing to do with whether an item is audio, so getMimeTypeStr() is the correct field. SharedRemoteBrowser.matchesPlayStatus had the opposite mix-up, comparing the play status album against the MIME type. Its comment and the call now pair album with getAlbum(), which confirms the two fields were swapped in both places. I also update the comment above the check so it names the MIME type.

The null handling stays as it is. A row with no media data still gets a null mediaType, and I leave whatever fallback follows unchanged. A test should cover three rows: one whose MIME type is something like "audio/mpeg" and whose album has no "audio", which should get the song icon; one whose album contains "audio" but whose MIME type is not audio, which should not; and one browsable row, which should still get ic_streaming_folder.